Switching to a perspective that cannot be loaded (an unknown key, or one not flagged as loaded) fails but still changes the current perspective, with no event fired. Later switches then act on the wrong state. A failed switch should leave the previous perspective current, so that switching keeps working.

In the switch method of AbstractPerspectiveManager, the current perspective is saved first. Then _currentPerspective is overwritten with getPerspective(key) before anything is checked. If the lookup returns null, or the perspective is not isLoaded(), the else branch runs the failure path, but _currentPerspective already points at the null or unloaded target. No change event reports this. Anything that asks for the current perspective or its key afterwards gets the wrong answer, and the next switch starts from a bogus state.

My fix is to resolve the target into a local variable and assign it to _currentPerspective only after it passes the null and isLoaded checks, just before load(). I still need to look at the else branch to confirm it never relies on _currentPerspective being the new value. The earlier save of the old perspective stays as it is. A test should switch to a perspective that works, then attempt a switch that fails, as the myfiles action does in a workspace without that perspective. It should then switch back and assert that getCurrentPerspectiveKey still reports the working perspective.